The registration screen's version check, like the home screen's and the book fragment's chapter loading, goes through a separate xUtils HTTP client variant, HttpUtils_2, rather than the standard HttpUtils. These requests should use the standard client so all network calls share one client.

Right now checkVersion in ResigterActivity imports com.lidroid.xutils.HttpUtils_2 and builds a new HttpUtils_2 for each call. It sends the stored token as the "sd" body parameter with a RequestCallBack. The same pattern shows up in HomeActivity's checkVersion and in MyNewBookFragement's loadDirectory and xUtilLoadDirectory. It is unclear why a second variant exists. Keeping both means two client classes to maintain, and they may behave differently. I'm switching each of these call sites to the standard HttpUtils and leaving the parameters, URLs and callbacks as they are.

I am only swapping the type and the constructor. That works only if HttpUtils offers the same no-arg constructor and the same send(HttpMethod, String, RequestParams, RequestCallBack) overload. That should hold for stock xUtils, but I'll confirm it in this project. Any defaults HttpUtils_2 changed, such as timeouts, charset or headers, would silently go away, so I need to compare the two classes before dropping the variant. I also need to search for any other remaining HttpUtils_2 usages. A test should confirm that the version check still posts "sd", sending an empty string when no token is stored, and still parses the response as before.